Many places read parcelable extras from an Intent and then cast the result to the target type. The cast is redundant because the value is already typed by what it is assigned to, and the IDE flags each one. This clutters the intent-handling code in IntroductionActivity and elsewhere. These redundant casts should go, with no change in behavior, so the warnings stop and the code reads cleaner.

In IntroductionActivity, the post-task receiver casts the "postItem" extra to BasePostItem and then tests it with instanceof IntroductionPostItem. onCreate casts the TARGET extra to MixiPersonCompat. Intent.getParcelableExtra(String) is generic in its return type, so the compiler infers it from the assignment target. Each explicit cast therefore repeats what the declaration already says. The compiler still inserts the same checkcast, so a wrongly typed extra fails at the assignment exactly as before. A missing extra still gives null, which fails the instanceof check, so absent items are ignored as now. A missing TARGET extra still leads to a dereference of mTargetPerson.getId() a few lines below, and I am not touching that.

I could switch to the newer overload that takes a Class argument, but that depends on API level or a compat helper and goes beyond this cleanup. I keep the existing call and only drop the casts. The same pattern appears in other activities and handlers, such as the register screens, photo pickers and the voice and webview handlers, and I apply the same edit to each. Since nothing observable changes, a build without the redundant-cast warnings and the existing behavior of these screens are what should hold.